HTTP calls are inconsistent across the app. Callers use several differently named HttpClient entry points for the same null-body JSON request: request, post, sendRequest and requestJson. The client also lives in an old package. Callers should move to the relocated client and use one consistent method name, so the API stays understandable.

Right now this activity imports HttpClient from the old cn.j.hers.business.net package. It loads a page of vote-detail replies by calling HttpClient.request with the built URL, a null JSONObject body, and a listener that passes the result to handleResponse with the forced flag. Other callers do the same thing under other names: post, sendRequest and requestJson. The client is moving to cn.j.hers.business.network, and the JSON call is being unified as postJson. That means every call site has to follow, or it won't compile. I'll change only the import and the method name. The URL, including the page size of 10 that has to match the threshold in handleResponse, stays untouched.

Other files change in the same way. The object-typed get call becomes getObject, and ImageDownloader's cancelRequests becomes cancelAll. I still need to search the whole project for leftover references to the old package or old method names. A test should confirm that the reply-list load still reaches handleResponse. It should also check that postJson sends a null body the same way request did, since a change in HTTP method could matter to the server.